The craft (and scorm) completion-status enums can be referenced only through awkward nested binary names like CraftUnitViewModel$CompletionStatus. That makes every caller harder to read and to maintain. Callers such as the web view loader should be able to refer to the status type by a plain name in its package.

Right now WebViewLoader imports CraftUnitViewModel$CompletionStatus and, in the default branch of its switch, casts the incoming obj to that type before checking it is non-null and calling into the fragment. The `$` form is unclear and clumsy to read. It is also spread across UnitWebState, CompletionStatusMapping, CraftUnitViewModel, and the scorm equivalents. The status type now lives as a top-level CompletionStatus in the craft package, so every reference has to move together or compilation breaks. Keeping a nested alias instead would leave two names for one thing.

In this file only the import and the cast change. The cast target stays the same enum, and the null check and the rest of the branch are untouched. The scorm package gets its own separate CompletionStatus, so I need to import the craft one here, not the scorm one. A test should pin down that the loader still accepts a craft CompletionStatus value in this branch. The ordinal mapping in CompletionStatusMapping should still resolve INCOMPLETE, COMPLETE and FAILED.